The Bluetooth state handling in MeshManager compares the adapter state against bare numbers (10, 11, 12, 13). It is hard to tell which state each branch covers, and it is easy to mix them up when the code is edited. The checks should name the Android adapter states they mean, so the code reads clearly. Behaviour must stay exactly the same.

When MeshManager gets a BluetoothEvent, it checks getState() against 11, 12, 13 and 10. For each match it posts an EventMsgObject: STATE_BLE_ENABLEING, STATE_BLE_ENABLE, STATE_BLE_DISABLEING or STATE_BLE_DISABLE. For 12 it also calls autoConnect(). These numbers are the values of the platform adapter states: 10 is STATE_OFF, 11 is STATE_TURNING_ON, 12 is STATE_ON and 13 is STATE_TURNING_OFF. The problem is only how the code reads. A reader has to know those values to see that autoConnect() runs once the adapter is fully on and not while it is still turning on.

I'll import android.bluetooth.BluetoothAdapter and use its constants directly. That is better than adding constants of our own, because these are the platform's own values and there is nothing to keep in step. The order of the branches and what each one does stay the same. Any other state still matches no branch and does nothing. One thing I should check is that whatever builds BluetoothEvent passes the raw adapter state, probably from the adapter's state-change broadcast, and not some mapped value. A test should send each of the four states and check that the right EventMsgObject is posted, and that autoConnect() runs only for STATE_ON.